The update-check callback carries extra defensive code: a null guard on the lowest allowed version, and the error object appended to the failure log. It should match the leaner style the rest of the SDK is moving to, while outdated builds still get the update prompt.

Right now onHandlerResult reads the installed versionCode, logs it next to lowestVersion, and posts PDPlatformUpdateManager$1$1 to the UI thread only when lowestVersion is non-null and versionCode is strictly lower. onHandlerError logs errorResult followed by handleError. The same clean-up is happening in the other SDK classes, which are dropping null fallbacks and early returns. So I reduce the condition to a plain versionCode < lowestVersion comparison and log only errorResult on failure.

The real edge case is a null lowestVersion. Once the guard is gone, the comparison unboxes the Integer and would throw instead of quietly skipping the prompt. I still need to check whether the network layer ever calls onHandlerResult with a null value before I rely on this. A test should confirm three things: a lower versionCode posts the prompt, an equal or higher one does not, and the error path logs errorResult.